Some of the test code spells out fully qualified Android view types inline (for example `android.view.View` inside a `findViewById` call) instead of importing them. This makes the tests noisier and inconsistent with the imports used elsewhere. The helper should read cleanly with the same behaviour.

In SharedTest, the private `style` helper builds a toast with `CustomToast.makeToast` and reads back the resource IDs behind the `toast_type` background and the `toast_icon` drawable. The `toast_icon` lookup uses the imported `ImageView`. The `toast_type` lookup writes out `android.view.View` in full, which is inconsistent and harder to scan. I will import `android.view.View` alongside the other `android.widget` imports and use the short name. The generic parameter only picks the type, so behaviour is unchanged.

The same kind of cleanup fits the nearby test files. TasksTest has an inline `android.widget.ImageView`, and one test file probably has an unused `shadowOf` import. In TasksTest I also plan to drop the explicit null assertion before clicking `tv_spin_failed_rate_us`, since the click itself would fail on a missing view. None of this needs new tests. The existing tests just have to compile and pass as before.